WapDetailActivity decides several things by comparing the news entity's doc type against a bare 7. These include which image to share, which source type to set, whether the entity lends its own id, whether to load economic news or plain news detail, and whether to fetch basic content info. Nothing in the code says what 7 stands for, and the same number is repeated in other places such as the comment bars. The comparisons should refer to the named doc-type value that NewsSkipUtils holds for economic news. Behaviour must stay exactly the same.

Today WapDetailActivity compares newsEntity.getDocTypeW() with the literal 7 in five places. When sharing is needed, it picks getShareImgW() over getPic1() as the share image. In onShareWithEntity it sets the source type to 3 for doc type 7 and 1 otherwise. When no newsId was passed and the entity is not ad data, it lends the entity's id if the entity is a link type or doc type 7. Once an id exists, it chooses mPresenter.loadEconomicNews over loadNewsDetail. After loadData it calls loadBasicData, keyed by the mp id or the entity id. Every one of these branches means "this is economic news", but the number says nothing about that. The surrounding comments just repeat "doc type 7".

The same literal appears elsewhere too. NewsCommentBar and PhotoCommentBar route favourites through loadUserInfo on doc type 7. The news list fragments test doc type 2 for newspaper items. NewsSkipUtils already holds news-type constants such as NEWS_TYPE_LINK and NEWS_TYPE_NEWS, and this file already imports it. So I'll refer to NewsSkipUtils.DOC_TYPE_ECONOMIC_NEWS, and DOC_TYPE_READ_NEWSPAPER for 2, and use them at every site rather than declaring a private constant here. A local constant would fix only this file and leave the comment bars and list fragments disagreeing with it. Putting the doc types next to the existing news types keeps one source of truth for routing. I still need to confirm that both doc-type constants exist in NewsSkipUtils with the values 7 and 2, and add them there if they don't.

The change must be purely mechanical. Each comparison keeps its exact shape. The null checks on newsEntity stay where they are, the isAdData exclusion stays, and the OR with NEWS_TYPE_LINK keeps its order. The source-type mapping of 3 and 1 stays as a literal, since it is a different enumeration and naming it is out of scope. getDocTypeW() returns an int, so comparing it against a static final int behaves the same as comparing against the literal.

Beyond this file, NewsCommentBar and PhotoCommentBar need the NewsSkipUtils import added for their favourite branch. SearchResultFragment and NoahNewsListFragment switch their doc type 2 checks to the newspaper constant; I'll verify those two files already import NewsSkipUtils, which they probably do since they call its other members. I should also search the project for other getDocTypeW() == 7 or getDocType() == 2 comparisons so none are left behind.

A test should check that the constants equal 7 and 2. That is the whole contract here, and a drift in either value would silently reroute economic news and newspaper items. For this activity, a doc type 7 entity with no explicit id should take its own id, call loadEconomicNews, and call loadBasicData. Any other doc type with an explicit id should call loadNewsDetail and skip basic data. Sharing a doc type 7 entity should still set source type 3.